When a signed-in user who already has a baby opens the app again, the home screen does not come up properly on its first show. The title is expected to show the baby's name, and the home data (/index/home) should be fetched without a pull-down. Users should see their baby and fresh home content as soon as the screen appears.

HomeFragment builds its HomePagerAdapter in three places: the initial setup after setOffscreenPageLimit, the refresh that re-reads audit and community state, and refreshOnUiThread. All three hand the adapter a `fragmentManager` field. That is probably the activity's manager. The pages are nested inside HomeFragment, so their lifecycle is tied to the activity and not to this fragment. On a fresh MainActivity, pages restored or attached through the wrong manager may never reach the state in which they load data or fill the title. That would explain a blank baby name and no /index/home request until the user pulls down.

The fix is to pass getChildFragmentManager() at each of the three sites. Then the page fragments belong to HomeFragment and follow its lifecycle. I change all three, because if even one adapter rebuild kept the old manager, the problem would return after a refresh. I still need to check what else uses `fragmentManager` in this class.

A test should log in, add a baby, and open MainActivity a second time. It should then assert that a new /index/home request is made and that baby_name_view inside home_title_layout becomes shown with the baby's name.